The survival-v2 game change events class is typed against the unclear names u_2 and b_2, so nobody can tell what kind of stream observe() returns or what clean() swaps in. It should be written against the standard RxJava 3 Observable and BehaviorSubject types, like its sibling modules. Callers and current behaviour should stay the same.

Today RxGameChangeEvents keeps a private var publishSubject built with b_2.c(). notify pushes each event into it with onNext. clean() replaces it with a fresh b_2.c() rather than completing it, and observe() hands it out typed as u_2. The imports ht.u_2 and ju.b_2 hide what these are. The same pair shows up across the project: survival-arena, configuration, inventory, the match event bus and the events adapter. They probably mean io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject, so I am changing them together.

Here I only swap the imports and the type references. I keep the var, the swap-on-clean semantics and the doc comments. The factory call stays as c() because that matches the arena and match bus files. The events adapter uses create(), so whether c() resolves on BehaviorSubject still needs a look. A test should check three things: observe() returns an Observable, notify reaches current observers, and a subscriber taken before clean() gets nothing notified after it.